Several tests in the learning-jobs test class walk from the home screen to a sutra list with the same four steps: tap a home tile, open the levels screen, tap a level row, open the sutra list. The punravartan tests, the audiobook tests and the helper that opens a gatha's screen each copy this walk. When navigation changes, every copy has to be fixed by hand and they can drift apart. I want that walk written once and shared, with every test behaving exactly as it does today, so the tests read as what they check rather than how they get there.

Today the walk from home to a sutra list appears in full in at least four tests and once more inside openThroughLevels. Each copy clicks a tile by id (welcome_txtPunravartan or welcome_txtAudiobook), opens the next screen as the levels activity, clicks the level at some position in level_recyclerView, and opens the next screen as the sutra list. The copies differ only in the tile id and, in openThroughLevels, the level position, which the tests always pass as 0 here. This is plain duplication, not a behavioral problem, so the fix is a refactor and the tests' assertions should not move at all.

The helper openThroughLevels already takes a home activity, a tile id and a level position, and does this walk before expanding a group and tapping a gatha. It suggests reusing it, but its return value is the gatha's screen, not the sutra list, and the tests I am touching need the sutra list itself: some inspect the ExpandableListView, others the sutralist_recyclerView for the audiobook. So rather than bending openThroughLevels, I split out its first half into a new private static helper that takes the same home, tile id and level position and returns the opened sutra list activity. openThroughLevels then calls it and continues from there, which keeps one definition of the walk.

I keep the signature throwing Exception because open and nextScreen are used the same way in the existing copies and the callers already declare throws Exception. The level position stays a parameter even though every current caller passes 0, since openThroughLevels is already parameterized on it and dropping it would narrow that helper.

In the first punravartan test, the lines before the walk learn the first gatha, pause and resume the home controller, and idle until findUnsyncedLogs returns null. There is a learnAndSend helper taking the ActivityController that probably does exactly this sequence; I should check its body before swapping it in, so the test still waits for the logs to be synced before navigating. If it differs, for example in what it waits for, the substitution is wrong and I leave the three steps inline.

Edge cases are few. The audiobook-on-a-new-device test deletes all sutras from the account store before walking, and that ordering must stay: the deletion happens before the helper is called, so the sutra list still loads from whatever source the test expects. The audiobook tests idle until the recycler adapter is non-null after arriving; that wait stays in the tests, not in the helper, because the punravartan tests use an ExpandableListView instead and would not want a recycler wait.

Nothing outside this test class should need to change. The check is simply that every touched test, and every test going through openThroughLevels, passes unchanged: the same group counts, the same item counts, the same gatha taps. No new test is needed; the existing assertions pin the behavior, and a failure in any of them would show the shared walk lands on a different screen than the copies did.